AccountManager builds on a base class from the account package that only catches unhandled exceptions. Callers such as ApiRequest need to report errors for a user tag through the shared manager instance. They also need to read the manager's cloud sign-in settings. Today neither is possible from outside.

AccountManager currently extends UnhandledExceptionCatcher from app.account.base and keeps its AccountSignInConfig cloudSettings private. ApiRequest registers itself through AccountManager.get().attachRequest with the user's tag, or an empty string when there is none. The wanted behaviour is error reporting, and it belongs in a shared base rather than an account-specific catcher. So I am switching the superclass to ErrorReporter in app.base, still passing the BaseApplication to super. Callers will reach the singleton through the public static instance field and call reportError. I am not keeping a get() wrapper.

I am making cloudSettings public, since it is final and that exposure needs no accessor. One risk is that instance is null before construction, which ApiRequest would now hit directly. Every other caller of get() and attachRequest still needs a look. A test should check that reportError receives the tag, or the empty string when the user is absent.